The word detail screen crashes when it is opened without a word list or with an empty one. Tapping the voice button then fails even though there is no word to play. The same happens on the first load or when stepping through words, whenever the position does not point at a real word. Separately, the audio player is only released when the title-bar back arrow is used, so leaving with the system back key leaves it running. The screen should load nothing quietly when there is no word, and always free the player on exit.

Right now engWords comes straight from getSerializableExtra, so a missing extra leaves it null. The position is read with a default of -1. loadWord assumes its argument is a valid index and calls engWords.get(position) with no check. In the voice branch of onClick, the word is fetched before the bounds check, which makes that check pointless: an empty list or a position of -1 throws before the condition is ever tested. The comment on the back arrow says nothing else releases mmPlayer, and that is accurate. So the player is released only on that path, and the system back key skips it.

My approach is to turn a missing list into an empty ArrayList, so that every later size check works without null guards spread around. loadWord gets an early return when position is below 0 or at or above engWords.size(). I will also move the get in the voice branch inside the existing bounds check. I prefer guarding in loadWord itself over guarding each caller, because the navigation taps all go through it. I will update its doc comment to describe the no-op instead of the precondition.

For the player, I will add an onDestroy override that releases mmPlayer when it is non-null. The back arrow already releases it before finish(), so on that path release runs twice. I probably need to confirm that a second release on ExoMediaPlayer is harmless. The list screen's adapter shares a player too, and it gets a matching release hook called from that activity's onDestroy. Tests should cover launching with no extra and with an empty list, tapping voice and the navigation buttons without a crash, and checking that the player is released when the screen is destroyed by system back.